The Mayurasana screen's banner ad code does not line up with the other practice screens, each of which calls its own variant of the "can ads show" and "init ads" helpers and builds its request from an unclear type. The screens should share one gate-and-initialise path and a standard Google Mobile Ads request. Then the app builds and ads behave the same everywhere.

Right now `AsanaFragment14` gates the banner on `AdUtils.isAdEnabled`, initialises with `AdUtils.initAds`, and passes a `new a_2()` from `c.c.b.a.a.e` into `AppHelpers.loadAd`. Sibling fragments use other helpers for the same job: `canShowAds` in some, `isNetworkConnected` and `initiAppAd` from a different package in another. So the ad decision probably differs from screen to screen. The request type `a_2` is unclear and makes it hard to tell what is being built. I am moving every screen onto the same pair of calls, `b.b.k.m.i.w0` for the check and `b.b.k.m.i.p0` for initialisation, and building the request with `AdRequest.Builder`. I could have kept one of the `AdUtils` variants, but that would leave the split between packages in place.

The `else` branch still sets the `adView` to GONE, so layout spacing stays as it is. I still need to check that `AppHelpers.loadAd` accepts an `AdRequest.Builder` and that `w0` and `p0` take an `Activity`. The same edit has to go into the other fragments. A test should pin down two cases: when `w0` is true, a load is issued on `adView`; when it is false, the view is GONE.